The guest key endpoint health model does not match what the server returns. The endpoint id, status and description are typed as booleans, and the set-up percentage is typed as a string. There is also no field for the server's suggestion of when to ask again. As a result the app cannot read a real health response or drive a progress display from it. The model should carry the id, status and description as text, the percentage as a number, and the retry delay, so the app can fetch and poll this health from the server.

GuestKeyEndpointHealth currently declares EndpointStatus, Description and EndpointId as booleans and EndpointStatusPercentage as a String, each with a getter and setter. None of that fits a health payload: an id and a description are text, and a percentage is a number. With a JSON converter the boolean fields would probably fail or come out meaningless once the server sends strings. There is also no place for RequestDelay, which the caller needs so it knows how long to wait before polling again. The new Retrofit call getGuestKeyEndpointHealth returns this class, so the shape has to be right now.

I am retyping the fields to String for EndpointId, EndpointStatus and Description, and to int for EndpointStatusPercentage and RequestDelay. SaltoKeyHealth gets the same treatment for its KeyId and percentage. I am keeping the field names capitalised as they are, since they probably match the server's keys. I am also adding an EndpointStatusType enum that lists the status names the server sends, so callers can compare against known values. I am keeping EndpointStatus itself a String rather than the enum, because an unknown status from a newer server would otherwise be a parsing problem instead of something the caller can handle. The setters go away because the object only arrives from the server. Any callers that used the old setters or boolean getters still need a look.

A test should deserialize a sample response and check each getter. That includes an int percentage and the request delay. It should also check that a status string outside the enum still comes through unchanged.